The value that a composer returns for its current composition-local scope is typed differently from one call site to the next. This file stores `composer.density()` as `Density2`. Other UI lambdas store the same kind of value as `Density`, `LocalValues`, `LocalValueMap` or `ScopeValues`. These names all refer to one concept, so the code is hard to follow, and a value cannot move between helpers without casts or parallel overloads. The call sites in this settings row should use the single shared type for this map, as the other UI files are also doing.

In `SettingsRowLambda`, each of the four layout blocks follows the same steps. It folds the composer's `compositeKeyHash` into an int. It then reads `composer.density()` (or `composer2.density()`) into a local typed `Density2`, and builds measure arguments through `JsonFactory.create`. The surrounding files do the same thing under other names. `ProfileSection` uses `LocalValues`, `ActionStep` uses `ScopeValues`, `IconContent` uses `Density` and `CanvasDrawLambda` uses `LocalValueMap`. The value is conceptually one map of composition locals, so it should have one name. I am consolidating on `LocalMap`, and the declared types at these call sites have to follow.

The obvious alternative would be to keep `Density2` and add aliases or adapters for it. That only keeps the fragmentation in place, so I am retyping the locals instead. In this file that is mechanical: four declarations, `density`, `density2`, `density3` and `density4`, change from `Density2` to `LocalMap`. The variable names stay as they are to keep churn low, even though "density" undersells what the value holds. The surrounding calls to `Helpers.stringDescrambler`, `Memoizer.remember`, `ModifierFactory.create` and `JsonFactory.create` are untouched.

Beyond this file, `density()` on the composer class itself probably needs to return `LocalMap`. That lives outside this file, and I still need to confirm it. Whatever later consumes these locals, probably a node setter keyed by `composerKey`, must accept `LocalMap`. If any code still expects `Density2`, it needs updating or `Density2` has to be retired. A compile of the whole module is the first check. A test should render the settings row in both of its branches and confirm that the node receives the same local map the composer holds, so that the retyping changes no behavior.